On Android 14, the live wallpaper engine fails when it registers its broadcast receiver for "action_changed_live_wallpaper_items". A receiver registered at runtime now has to declare whether other apps may send to it. The wallpaper should start normally and keep picking up item changes sent by this app.

In the engine's onCreate, I create a LiveWallpaperReceiver and register it through context.registerReceiver with an IntentFilter for "action_changed_live_wallpaper_items". That call gives no exported or not-exported flag. Apps targeting Android 14 must pass one of these flags when registering a receiver at runtime for non-system broadcasts, so this registration is rejected and the engine never gets to listen. Only this app sends the action, so the receiver should be marked not exported.

I could call the framework's registerReceiver overload with Context.RECEIVER_NOT_EXPORTED, but that overload only exists on newer API levels and would need a version check. ContextCompat.registerReceiver takes the flag and handles older releases itself, so I use it and import androidx.core.content.ContextCompat. The androidx core dependency probably needs to be declared in the build file. Marking the receiver not exported means a broadcast sent by this app must still reach it. A test on an Android 14 device should check that the engine starts, and that sending the action from inside the app still triggers the receiver. Any other runtime receiver registrations in the project still need a look for the same missing flag.